The notification detail view model has fallen behind the APIs it calls. The notification repository's singleton accessor, its permission-change call, the member data source's basic-info and guardian-share calls, the system-limit repository accessor and the success check on parsed responses have all been reshaped elsewhere, so this class no longer builds against them. Please bring it back in line so the notification detail screen compiles and behaves exactly as before: same LiveData postings, same result-map error keys, same account-limit handling. Nothing about what the user sees should change.

Right now `NotificationDetailViewModel` gets its notification repository through `NotificationRepository.lazyInstance` and calls `notificationPermissionChanged2`. It reads `isSuccess` as a property on the fitness-subscribe response and on the parsed system-limit response. Member lookups go through `memberRepository.getMemberOriginInfo` in four places: three flows that fill a result map and `getMemberInfo`. The guardian share uses `sendGuardianApprovalShare`, and `updateAccountOutLimited` reaches the limit repository through `SystemLimitManager.getSystemLimitRepository()`. These are all call sites into other types, and those types now expose different shapes.

The cause is that the surrounding APIs have moved on. The repository in the notification module is being moved to treat the response success check as a function: its delete path is switching to `isSuccess()` on the body. `MemberDetailInstructionManager` is switching the same way on `uploadLocalVersion`'s result. So I make `isSuccess()` a call here in both places. For the repository singleton I switch to `NotificationRepository.instance` and to the unsuffixed `notificationPermissionChanged`. On `AccountDataSource` I switch to `fetchMemberBasicInfo` and `shareGuardianApproval`. I take the system-limit repository as the `systemLimitRepository` property on `SystemLimitManager`. I still need to confirm that each of these exists with the signature I expect. In particular, `fetchMemberBasicInfo` has to keep returning something with `isSuccessful` and `body()`, because the callers depend on that Retrofit-style shape.

I could add thin compatibility shims that keep the old names alive on the repositories, which would leave this file untouched. I would rather not. The suffixed `notificationPermissionChanged2` and a separate `lazyInstance` accessor suggest the old names were transitional. Keeping them would leave two entry points into the same repository. Updating the single consumer is cheaper and keeps the API surface honest.

The main risk is changing behaviour by accident, so I keep every branch as it is. A failed fitness-subscribe query still posts nothing and leaves the previous value in `fitnessSubscribeLiveData`. A non-successful member-info HTTP response still puts `position` under the `ERROR_OTHER` key in the result map before the body is read. `getMemberInfo` still posts only when the body's `data` is non-null. In the share flow, the share response is still handed to `parseResponseOrEmpty`, with code 0 mapping to SUCCESS. In `updateAccountOutLimited`, a null parse result still posts nothing, and a successful result with `systemAccountLimit == 1` still posts 2. If `instance` is eager where `lazyInstance` was lazy, construction happens earlier. That happens at view-model construction time either way, so it should not matter, though it is worth a glance.

Other consumers of these renamed members probably need the same treatment. The card views and the instruction manager are already being adjusted alongside. I should search the project for any remaining uses of `lazyInstance`, `notificationPermissionChanged2`, `getMemberOriginInfo`, `sendGuardianApprovalShare` and `getSystemLimitRepository()`, and for `.isSuccess` used as a property, so that nothing else is left failing to build.

A test should pin the observable behaviour rather than the names. With a fake `AccountDataSource` returning an unsuccessful response, each result-map flow should post the position keyed to `ERROR_OTHER`. With a fake `HealthRepo` returning failure, `fitnessSubscribeLiveData` should keep its old value, and on success it should take the new one. For the account limit, a successful response with limit 1 should post 2 to `accountOutLimitedLiveData`, and a null parse should post nothing. A successful `getMemberInfo` with a populated body should post to `memberInfoLiveData`.